The A3-to-A4 screen no longer builds against the shared libraries it depends on. The common MVI module now exposes its UI event type under a different name. The A3-to-A4 intents have been renamed without the "Intent" suffix. The page router and page identifiers for this flow have changed. RecoverDataUtils is now reached through an instance property instead of a getter. The activity needs to compile against these APIs again and behave exactly as before: back handling, initial page display, navigation requests and the cleanup when every page is deleted.

A3ToA4Activity dispatches intents to the view model and collects a UI event flow. On back it sends a cancel-detect intent and, depending on the entry, either reopens OcrCameraActivity or just closes. finish() runs in every case. On setup it sends an init intent carrying the pages, shows the split-A3 page through a router, and then reacts to three events. NavigationRequest goes to the router. DeletedToEmpty clears the "recoverCameraData" recovery data and goes back. Back just goes back. Many names it uses for this have moved underneath it. The view model now matches on Init, CancelDetect, Navigation, DeletedToEmpty and Back, and no longer matches on the old *Intent forms. The common mvi package's event interface is now UiEvent, and other callers such as EditCardActivity use RecoverDataUtils.instance.

I keep the local name IUiEvent by aliasing the import. The activity already has its own UiEvent type whose NavigationRequest, DeletedToEmpty and Back cases it matches, so importing the common UiEvent directly would clash with it. The presenter-package event file uses the same alias, which keeps both files consistent. Renaming the local type instead would spread the change much further. The router call sites switch to A3ToA4Router, and the initial page becomes Page.SplitA3. I pass false as the last argument on the first show, as before. I'd still check that A3ToA4Router.show has the same parameters and defaults as the old router, so the navigation-request call that omits the fourth argument keeps its behaviour.

Nothing about control flow should change. The cancel dispatch still happens before the entry check in handleOnBack. The recovery key stays "recoverCameraData", not the append-flow key. A test should confirm three things. The first screen shown is the split-A3 page. A DeletedToEmpty event clears that key and then finishes. Back from the camera entry relaunches OcrCameraActivity.